Two test classes each carry their own private helper that reads a picture's orientation column from the media store. The two are near-identical copies. The lookup should live in one shared test utility, so both tests read rotation the same way and any fix lands in a single place.

ViewImageTest has a private orientation(Uri) that queries the viewer's content resolver for MediaStore.Images.ImageColumns.ORIENTATION, moves to the first row, reads the int and closes the cursor. ImageManagerTest has orientationOf(Uri), which does the same through mResolver. Pictures is already the shared fixture helper: it writes JPEGs and scans them into the store through RuntimeEnvironment's application content resolver. Putting a static orientation(Uri) there fits, because reading the row back pairs naturally with scanning it in. The application resolver should reach the same provider as the activity's resolver or mResolver, though that probably still needs a quick check.

I'll use try-with-resources so the cursor closes even if getInt throws. The old helpers leaked it in that case. A missing row would still fail the test, which is fine here. Pictures needs new imports for Cursor and MediaStore. Once the call sites switch over, both private helpers go, and the rotation assertions (90 then 0 in the viewer test, 270 in the manager test) stay as they are. The existing tests passing unchanged is the check.